When a player picks an answer in the stop matching game, the overlay image that slides toward the answers container can jump before it moves. The slide should start from where the image currently sits on the axis it travels along. That holds for horizontal and vertical layouts alike. The same code also picks layout managers for the options and answers lists through branches that re-test a condition already settled, which reads as if a case could fall through with no layout manager. That should be tidied at the same time.

The animation code builds an ObjectAnimator on either "translationX" or "translationY", depending on R.bool.animationHorizontal. The starting value is read from the wrong axis, though: the X animation starts at imgView.translationY and the Y animation starts at imgView.translationX. If the view's offset on the other axis is not the same as its offset on the animated axis, the image snaps to that value before it slides. I will read the start value from the same property that is being animated. I keep the end values as they are, since they already use the matching x or y of answersRelativeLayout.getPointOnScreen() minus userAnswerImageViewLocation. The comment about the 500 ms hold and 100 ms slide is also unchanged.

While I am in this file, I will clean up the layout-manager setup. The answers branch tests answersHorizontal and then tests !answersHorizontal in an else-if. The options branch ends in else if (optionsHorizontal), after a first branch that is probably the vertical case. A plain else says what is meant and guarantees that a layout manager is always assigned. As long as the first conditions are the complements I expect, this only simplifies the code and should not change behaviour. I still need to check that the options branch's first condition really is the negation.

A test should run the animation with the view's translationX and translationY set to different values. It should then check that the animator's first value equals the current translation on the animated axis, in both the horizontal and vertical configurations.